The participant list screen works, but its code is hard to read. The request object for the participant list is named `LoadwithPE1`, and the wrapper that carries the encrypted payload is `LoadLevelInput`. These are capitalised like types and say nothing about what they hold. The fetch method calls its request parameter `status`, and one catch block uses `e1`. The logout dialog and the offline toast spell out the full package for every resource instead of using the `R` the activity already relies on elsewhere. This should be cleaned up so the screen is easier to maintain, with no change in behaviour.

In `onCreate`, the activity builds a `CommonInput` that it calls `LoadwithPE1`. It fills in the device identifier, location, source version, type "1006", and the district, mandal, secretariat and user parameters. It then serialises that object with Gson, logs it and encrypts it into `encrypted`. A second `CommonInput`, called `LoadLevelInput`, carries the encrypted string through `set_Clients3a2` and is passed to `getAcceptList`. Inside `getAcceptList`, the argument is called `status` and goes straight to `apiCall.getParticipants`. Nothing about it is a status, so the name misleads anyone reading the method on its own.

The names look like leftovers from another screen, which is probably why "Load", "PE1" and "Level" mean nothing here. I'll rename the plaintext object to `commonInput` and the wrapper to `input`. I'll rename the method parameter to `request`, because it is the request body sent to the participants endpoint. I considered more elaborate names, but these are short-lived locals and plain names read best. The `e1` in the catch around `Decrypt` becomes `e`, matching the other catch blocks in the file. It does not clash with anything, because that catch sits in its own scope inside `onResponse`.

The fully qualified `com.garnotra.yogaemsapp.R` references appear in `showLogoutDialog` and in the offline branch of `getAcceptList`. The activity already uses plain `R` for lookups such as `R.id.nodatafound`, so `R` must resolve here. Before I switch the style and the string lookups (`areyoulogout`, `yes`, `no`, `please_check_internet_connection`) to the short form, I still need to check which `R` that is. If the file's `R` comes from a library or from a different package than `com.garnotra.yogaemsapp`, the short names could resolve to the wrong class or fail to compile. I need to confirm that the `R` in scope is the app's own before relying on it.

I'm keeping the overall structure the same. The double `CommonInput` pattern could be collapsed into a helper, and the Gson-then-encrypt sequence probably repeats in other activities. But that would change more than naming and would mix refactoring with a behavioural risk, so I'm leaving it for now. The request fields, their order and the values all stay the same, as do the type code, the logging tag "data1" and the encryption step. Only the identifiers change.

Edge cases are minimal because the edits are local. I need to make sure no other reference to the old local names remains further down `onCreate`, since a stale `LoadwithPE1` would fail to compile. That is easy to catch. The renamed `request` parameter is used only in the `getParticipants` call. I also need to make sure the lambda and anonymous `Callback` inside `getAcceptList` don't shadow anything named `request` or `e` in a way that changes meaning. They don't: the callback methods use `call` and `response`.

No test should need to change, because the serialised JSON is identical. A worthwhile check would build the request the way `onCreate` does and assert that the Gson output still contains type "1006" and the expected parameters. Beyond that, the real verification is that the module compiles, and that the logout dialog and the offline toast still show the same texts and style on a device.